The payment component factories resolve their view models through a project-local helper, ViewModelProviderHelper, rather than the lifecycle library's own ViewModelProvider. Each factory builds the helper from the same three inputs the library already accepts (store, factory, creation extras) and asks it for a view model by class and key. This shadow wrapper needs its own upkeep and can drift from the library's behaviour around keys and caching. Factories should resolve view models with the standard provider, keep the same store keys, and keep returning the same instances.

Today PaymentViewModelFactory2 takes the owner's ViewModelStore, wraps the component event and initializer in a LifecycleBinding, builds CreationExtras through DispatchAdapter.creationExtras, and passes all three to ViewModelProviderHelper. It then calls get with the KClass first and the key second. With no store key, it builds "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and a null canonical name goes to the local/anonymous-class path. With an explicit key, that key is used as given. The comments depend on the default key matching the library's own form, so a plain default-key lookup of PaymentViewModel shares the instance. That is one reason to let the real provider own the lookup.

The three-argument ViewModelProvider constructor takes the same store, factory and extras, so I can swap the type directly. The change to watch is argument order. The library's get takes the key first and the class second, so every call site has to flip its two arguments. I keep the local variable name viewModelProviderHelper to keep the edit small, even though it now holds a ViewModelProvider. I don't call the single-argument get, even though the default-key string is built here. The explicit-key branch needs the two-argument form anyway, and keeping both branches the same way keeps the code uniform.

The same edit applies to PayToComponentProvider (both its owner and fragment paths), DropInViewModelProvider, GooglePayViewModelFactory and AbstractComponentProvider, plus whatever else still references the helper. Once nothing uses the helper it can probably go, but I should grep for remaining callers first. A test should check three things. With no key, the returned PaymentViewModel is the same instance a plain default-key lookup on the store returns. Two different explicit keys give two distinct instances. A repeated call with the same key returns the cached instance rather than invoking the factory again.